ADXMediaParser's parse(File) opens a FileReader on the JSON file and never closes it. Each parse leaks a file handle until garbage collection runs, which can exhaust descriptors when media metadata is parsed often. The reader should be released after every parse, including when parsing fails.

Right now parse builds a FileReader inline inside the mGson.fromJson call. Nothing holds a reference to it, so nothing ever closes it. If fromJson throws JsonIOException or JsonSyntaxException, the reader is orphaned just the same. I'll assign the reader in a try-with-resources block nested inside the existing exists/isFile check. That closes it on both the normal path and the exception path, without a hand-written finally block and a null check.

Closing the reader can throw IOException. Only FileNotFoundException, a subclass, is caught today, so I need to import java.io.IOException and add a catch for it. I'll order it after FileNotFoundException to keep that clause reachable and to match the existing printStackTrace handling. Behaviour for missing files and bad JSON is otherwise unchanged, and mData keeps its previous value on failure. A test should parse valid and malformed files repeatedly. It should confirm mData is set on success and that the file can be deleted or reopened afterwards, which shows the handle was released.